A gray-tagged request leaves the handling thread marked gray once its downstream call finishes on another thread. The next, untagged request on that thread is then treated as gray and may be routed to gray instances. The gray mark should apply only to its own request, in both the gateway and WebFlux filters.

Today, when `isGray` matches, `GrayGatewayFilter` calls `GrayContextHolder.setGrayAttribute(true)` on the calling thread. It then clears the flag in `doFinally`. That callback runs on whichever thread completes the Mono. For a proxied call, that is usually a different thread, so the original thread keeps the gray flag and the next request on it inherits it. `GrayWebFluxFilter` has the same pattern.

I'll set the flag inside a `Mono.from` subscriber, subscribe the rest of the chain there, and reset it in a `finally` on that same thread. The load balancer probably picks its instance during that synchronous subscription, so it still sees the flag. If some step defers the instance choice to another thread, that step would miss the flag, which needs a look. Passing the flag through the Reactor context would also need the holder's readers changed, so I'm keeping the ThreadLocal.

The test should use a downstream that completes after a `Mono.delay`. A gray call then an untagged one must record "true gray" and then "false null", for both filters.